Naming a fireplace with the Floo wand is supposed to link it to the wand's hub by putting a Floo record, holding the fireplace's name and coordinates, into the hub's next free slot and counting the new connection. Right now the link depends on the hub being found through a generic item-handler lookup, and when that lookup comes back empty nothing is stored and the count does not move. The fireplace then never appears in the hub's network. Naming should link to any Floo hub reliably.

NameFireplaceProcedure builds a FLOO_RECORD stack and gives it custom data: the name, taken from the open menu's state, and the coordinates, read from pos.getX(), getY() and getZ(). It then fetches the block entity at hubPos and asks the level, through ILevelExtension, for the Capabilities.ItemHandler.BLOCK handler at that position. Only if the answer is an IItemHandlerModifiable does it call setStackInSlot at the index in numberOfConnections and then raise that count. Whether the hub has that capability registered is a separate matter, and probably not one this procedure should rely on. When it is missing, the link fails without any sign.

The hub is our own block, so I will test world.getBlockEntity(hubPos) against FlooHubBlockEntity and call its setItem at the connections index. I could register the capability instead, but that leaves the dependency in place for a hub whose type we already know. I will write the coordinates from the procedure's x, y and z values rather than from pos. Both probably describe the same block, but this keeps the stored values tied directly to the call's inputs. The neoforge capability, extension and items imports and the vanilla block-entity import are no longer used, and the mod's block.entity package has to be imported. The index still comes straight from numberOfConnections, so a hub with all its slots filled is worth checking: does setItem cope with an index past its container size?

A test should place a hub and two fireplaces, click the hub with the wand, and name each fireplace through the screen. It should then check that the hub's slots 0 and 1 hold records with the right names and coordinates, that numberOfConnections is 2, and that the screen closes after each naming.